Several types and methods around the main screen have names that say nothing about what they do. The general-purpose holder behind the drawer, the purchase entry and content info exposes oddly suffixed getters (getFlags2, getSource2) and bespoke listener interfaces where library ones already exist. The "run this action" interface is named after tabs, the purchase action reads like a view reference, and the names screen's loader field is called an empty state. I want names and interfaces that match their real roles, with behaviour unchanged, so the code can be read and maintained without guessing.

Right now DispatchHolder implements a custom NavigationItemListener with onNavigationItemSelected(MenuBuilder, MenuItem) and onMenuChanged(MenuBuilder). It casts target to a project-level NavigationListener, which MainActivity implements. That same pair of methods is what MenuBuilder.Callback already declares as onMenuItemSelected and onMenuModeChange, and the drawer listener MainActivity needs is really NavigationView.OnNavigationItemSelectedListener. So I'll have DispatchHolder implement MenuBuilder.Callback and rename both methods to match. MainActivity then implements the library listener, drops the NavigationListener import, and forwards to onMenuItemSelected(null, item). I'm using the library types instead of renaming the bespoke interfaces because that removes a layer rather than relabelling it.

The rest is naming. TabProvider has one method, openTarget, and AdManager.showAd runs it; nothing about it concerns tabs, so it becomes OpenAction. ViewRef, which starts the remove-ads flow, becomes PurchaseAction. FontRequestProvider only carries onSuccess and onFailure, so it becomes OutcomeListener. ClipDataProvider's getFlags2 and getSource2 just forward to ContentInfo.getFlags and getSource, so they lose the suffix. In NameFragment, MultiListener becomes SearchListener, and emptyState becomes namesLoader, since it is the holder that calls loadAllahNames.

Behaviour has to stay exactly as it is. When target is null, onMenuItemSelected runs nothing and returns false. When target is non-null, it is still cast to MainActivity, and a different type still throws ClassCastException. MainActivity still passes a null menu. Every user of the renamed interface and class needs updating: AdManager.showAd's parameter type, the cast in AppOpenContentCallback, ActivityAction's implements clause, and MenuItemClickHandler's construction of the purchase action. Other implementers of the old interfaces or callers of the suffixed getters probably exist and still need a search.

A test should check three things. Selecting drawer items through MainActivity.onNavigationItemSelected reaches the same branches and returns the same values as before. The remove-ads entry still runs a purchase action directly, and the non-dialog path still hands one to AdManager.showAd. For the ContentInfo-backed kind, getFlags and getSource return the wrapped object's values.